MainActivity depends on the concrete child desktop fragment class only to hold a reference to it. It also has two static accessors, getInstance() and getActivity(), that return the same instance. Both should go, so the activity carries less coupling and callers share one way to reach it.

Today MainActivity imports ChildDesktopFragment only so it can type desktopFragment. The fragment assigns itself to that field, and the field is null until then. The companion object exposes mInstance twice: getInstance() and getActivity() are both marked @JvmStatic and return the same value. The duplicate accessor adds nothing. The concrete field type ties the activity to the fragment package, and this sits alongside other compile-level fixes I am making across the model and parser code.

I will type the field as androidx Fragment, which drops the import, and keep the nullable default. Widening the type means any caller that reads desktopFragment and uses desktop-specific members now needs a cast or a type check. I still need to search for those. I will delete getActivity() and move its callers, Java ones included, to getInstance(). A test should check that desktopFragment is null before the desktop fragment attaches, and that getInstance() returns the live activity.